Harvesting connected crop blocks at the clicked height reaches further than the configured CropHarvestRadius allows. Blocks just outside the radius get harvested because they are neighbours of in-range blocks. Harvesting should stay strictly within the configured Manhattan radius of the clicked block.

In harvestColumnBlocksAtHeight, the flood fill starts from the clicked position on targetY. When it looks at a neighbour checkPos, the only test is whether the block there equals targetBlock. If it does, the neighbour goes into both toDestroy and the queue. The comment even admits that blocks just past the edge get added as neighbours of in-range blocks. So the real reach can be one step beyond CropHarvestRadius. Depending on how the existing range check on dequeued positions works, it may go further, which still needs a look.

I'll require checkPos.distManhattan(pos) <= radius at the moment a neighbour is accepted. Out-of-range blocks then never get added to toDestroy or queued, which caps the reach exactly at the radius. I'll also trim the comment so it no longer describes the overshoot. A test should check that with radius 3, a matching block at Manhattan distance 3 on the clicked Y is harvested and one at distance 4 is not. It should also check that a radius of 0 does not harvest any neighbours.